The dish-order confirmation screen falls over in two situations. One is when the order's date string cannot be parsed. The other is when no order loads, for example an unknown order code that shows "订单不存在". In the second case, tapping "call service" or "continue ordering" crashes the screen. The screen should stay open and usable. An odd date should just leave the create time blank, and those buttons should do nothing when there is no order.

Right now, when the order arrives, the code parses its date into date1 inside a try/catch for ParseException. It then passes date1 to TimeUtils.date2String whatever happened. If parsing failed, date1 is still null at that point, and the call probably throws inside the Rx callback. The comment already admits the null case. So I'll only set yzzDishesConfirmOrderCreateTime when date1 is non-null, and otherwise leave the field unset. That is better than putting a placeholder or the raw string there, and it keeps the rest of the order binding, like the room code, intact.

The call-service and continue-dishes click cases use yzzDishesOrderEntity without checking it. Continue-dishes calls getHotelCode() and getCode() on it, and popCallService probably reads it too. When the load fails, the entity stays null. I'll add a null check next to the existing isFastDoubleClick guard, so the taps are no-ops. A test should load an order with an unparseable OrderDate and assert that the room code is shown and no Rx errors are reported. It should also open a nonexistent order, check the toast, click both buttons, and assert that nothing started.